Passing a null Graphics to the wipe transitions should render frames offscreen only, but several wipes in WipeTransition2 (and in WipeTransition) still draw every frame to `g`. With a null `g` they throw a NullPointerException partway through. Code that wants to build the frames in `dstImage` without painting to a screen cannot rely on this today. Every wipe in both classes should accept a null `g`: it should still build each frame in `dstImage`, and it should skip only the on-screen copy.

Each of these wipe loops in WipeTransition2 builds a frame in `dstImage` through `dstG`. It draws `tempImage` over the whole image, then draws a scaled slice of `srcImage` at the current `dst_x`/`dst_y`/`dst_w`/`dst_h`. It then copies `dstImage` onto `g` and calls `pause(delay)`. The copy to `g` is unconditional, so a caller that passes null for `g` gets a NullPointerException on the first frame. The frame-building work before it never depends on `g`. In WipeTransition the guard `if(g != null)` already exists in one loop, and its comment says only the four straight wipes accept a null `g`. The remaining wipes in that class have the same unguarded call, so null support is uneven across wipes.

The smallest consistent fix is to wrap the final `g.drawImage(dstImage, 0, 0, null)` in the same null check in every affected loop. That matches the pattern WipeTransition already uses. I will also update its comment to say every wipe accepts a null `g`. I don't want an early return for a null `g`, because that would skip building frames in `dstImage`, which is the point of offscreen use. I also don't want to substitute a throwaway Graphics, which would hide the intent. `pause(delay)` stays outside the check, so timing is unchanged either way.

Only `g` becomes optional. `dstG`, `srcImage`, `tempImage` and `dstImage` must still be non-null. I still need to look through the rest of both classes, and the callers, for any other dereference of `g` outside these loops. A test should call each wipe direction with a null `g` and assert that no exception is thrown. It should also check that `dstImage` ends up holding the same final frame it would hold with a real Graphics.